This Java activity checks whether a facility's provider allocation option is "appuser" by calling Kotlin's string-utility class directly. That reads oddly in Java and needlessly ties this file to a Kotlin library helper. Please replace those checks with plain, idiomatic Java that keeps the same case-insensitive "appuser" behaviour, so the tab layout, tab re-selection and continue-button logic behave exactly as they do today.

In three places, the activity decides whether the user chooses the provider by calling kotlin.text.StringsKt.equals(allocationOption, "appuser", true). One is the tab-header setup, one is the re-click of the current tab after data loads, and one is the check that hides btnContinue when neither selectedExpandedProvider nor selectedListProvider is set. Each call is already guarded by a null check on allocationOption. With the ignoreCase argument set to true, the Kotlin helper is a case-insensitive comparison. For a non-null receiver, Java's String.equalsIgnoreCase does the same job. So I am replacing each call with allocationOption.equalsIgnoreCase("appuser") and keeping the existing null guards, which are what make calling a method on allocationOption valid.

I am not adding a shared helper or a constant for "appuser", because the goal is only to drop the Kotlin call and keep the logic unchanged. Whether any other code in this file still refers to Kotlin classes needs a separate look. Tests should check that "appuser", "AppUser" and "APPUSER" all take the user-choice path. They should also check that a null option or any other value falls through to the plain slot grid. Finally, they should confirm that the continue button is hidden only in the appuser case when no provider is selected.